On the team tags screen, if a pull-to-refresh request fails, the list stays stuck: the refresh spinner keeps showing and every touch on the list is ignored until the screen is left. A failed refresh should end the refresh and let the user interact with the list again.

ActivityTeamTags sets mIsRefreshing to true when a pull-to-refresh starts and swallows touches on the list while it is true. According to its own doc comment, the flag is cleared only when the response succeeds. The request callback's onFail just calls hideLoading() and then the superclass handler. So after a network error or an error response, mIsRefreshing stays true and mSwipeRefreshWidget keeps spinning, and the list is dead to touch.

The fix is to have onFail do the same cleanup that the success path probably does: set mIsRefreshing to false and call mSwipeRefreshWidget.setRefreshing(false). I do both before super.onFail, so the UI is released even if the superclass shows a dialog or toast. Resetting when no refresh is running, for example on the first load with flash_type 1, is harmless. I also update the field's comment, because it currently states the stuck behaviour as intended. A test should force a failed refresh and then check that the spinner is gone and that taps on the list reach their handlers.